The private builder methods in CMLicenseService, the ones that turn a License and its LicenseDetails into the XML data objects, each construct a result, store it in a local variable, and return that variable on the next line. The custom-field loop does the same with a throwaway temporary. These needless locals make the methods longer and noisier than they need to be, and static-analysis tools flag them. I want these methods tidied so each returns what it builds directly, while the XML produced for any license stays exactly the same.

Each builder in this class follows the same pattern. The methods are buildLicense, buildPricingDetails, buildDistributionDetails, buildAssetEnhancementDetails and buildStorageMetadataDetails. Each does its preparatory work, then calls a constructor such as new XmlLicense or new XmlPRDetailsData, assigns the result to a local named lic, prDetails, dmDetails, aeDetails or smDetails, and returns that local straight away. Nothing reads or changes the variable in between, so it adds nothing except a name that repeats the type. buildLicCustomFields has a smaller version of the same thing. Inside its loop it creates an XmlCustomFieldValue into xField and then adds xField to the set.

Nothing is broken, so this is not a bug fix. The value is readability and getting rid of the "local variable is redundant" or "immediately returned" warnings that linters raise. The work can stay mechanical. In each builder I turn the assignment into a return of the constructor call and delete the now-dead return line. In the loop I pass the constructor call straight into customFields.add.

I also consider some broader restructuring the code invites. The pricing builder has a long positional argument list that could be replaced by a builder object. The detail builders share a shape that might be folded together. I'm deliberately not doing either. Both would change how the XML objects are built and would widen the review. The point here is a change whose equivalence can be checked at a glance. For the same reason I keep the existing comments in place. One says the license type and deal are read without null checks. The other says the detail currency is optional and becomes null when it is absent.

The main thing to watch is that the behaviour stays identical. Java evaluates constructor arguments left to right whether or not the result goes into a local first. So getLicenseType().getType(), getDeal().getName() and the other getters run in the same order as before. A missing license type or deal still throws at the same point. The currency ternary in the pricing builder keeps its null check unchanged. It still yields null when detail.getCurrency() is null and the name-and-symbol string otherwise. In buildLicCustomFields the set is still created empty, with an initial capacity of 0. Each field still contributes one XmlCustomFieldValue made from the field's name and getDisplayableValue(currencies, frequencies, dropdowns). None of the removed locals is referenced anywhere else, so nothing outside these methods needs to change.

I'll apply the same cleanup wherever this class has the same pattern, so the style stays consistent across all the builder methods. I'll also check that removing the temporaries leaves no unused imports or stale references behind.

Because this is a pure refactor, the useful test pins down the output rather than the structure. Build a License with a type, a deal, a few custom license field values, and several LicenseDetails. Those details should include distribution media with and without a media type, some languages, tiered pricing and revenue share entries, and one detail whose currency is null. Then assert that the resulting XmlLicense graph, or its serialized XML, matches what was produced before the cleanup. That covers the null-currency branch and the custom-field loop, which are the places where a slip in the rewrite would show.